The app component hands out AssetStatusSync through an accessor called getVehicleUtil, a leftover name that no longer says what it returns. Callers should get the asset status sync through a single, clearly named accessor, and the misleading one should disappear from the component.

Today the AppComponent interface declares getVehicleUtil() returning AssetStatusSync. DaggerAppComponent implements it by returning assetStatusSyncProvider.get(). The name hides what the object is, and it sits next to other accessors for the same family of asset types. The cleanest fix is to drop the accessor from both the interface and DaggerAppComponent rather than keep it as a deprecated alias. Caller code probably already has getAssetStatusSync() available on the component, backed by the same provider, but I still need to check that it exists and returns the same instance scope.

The only caller I know of is VtBroadcastReceiver, in the HOS_SWITCH_VEHICLE case. It passes the object into SwitchVehicleReceiver, so that argument switches to getAssetStatusSync(). The rest of the constructor arguments stay in the same order. After that, I search the project for any other getVehicleUtil() uses, including tests and injected mocks. The build will fail on any I miss, which is the check that matters here. A test should confirm that the switch-vehicle broadcast still builds SwitchVehicleReceiver with a working AssetStatusSync.